SymbolBuilder can only attach a built symbol to a plain Container. The symbol model now has other container kinds, such as a column-based container that holds columns rather than symbols. Builder callers need to be able to pass any container kind without a compile error.

Today addToContainer takes a Container and unconditionally appends the built symbol to container.getSymbols(). With a new common base for containers, callers that hold a ContainerBase reference, or a container like ColumnContainer that extends ContainerBase directly, cannot call the method at all. ColumnContainer keeps a list of Column objects, not symbols, so there is no symbol list to append to. I widen the parameter to ContainerBase. When the argument is a Container, which probably includes subclasses like DonutContainer and the actionable and submitable containers, I cast it and add the symbol. Otherwise I leave the container untouched and still return the symbol.

I chose a silent skip over throwing. A throw would be stricter but would break builder chains for column layouts. The catch is that a caller passing a ColumnContainer may expect the symbol to land somewhere and it won't, so call sites still need a look. ContainerBase also needs the import. Tests should check two things: a Container receives the symbol exactly once, and a ColumnContainer's columns are unchanged while the same symbol instance is still returned.